The request gantt's absence loading is not wired together. The store's load launches the loader through LoadAbsencesCoroutine, passing a completion, the store, a fetch block and the force flag, but the loader cannot be started that way. Its mapping step also calls withContext in a form that does not compile. Pull-to-refresh and scope changes must actually load absences.

Today AbsenceLoader is a plain class. It takes force, the store and a suspend fetch function, and exposes only run(). run() sets AbsencesLoading unless a forced reload already has absences on screen. It then maps the payload and ends in AbsencesLoaded or AbsencesError. The caller, RequestGanttStore.load, hands LoadAbsencesCoroutine a completion, the store, a FetchBlock (a gc.b_2) and force, and runs it as a suspend (Any?) -> Unit. So I make AbsenceLoader implement that function type. Its invoke delegates to run(). I also add a secondary constructor in that argument order, which casts the block to suspend () -> Any? and ignores the completion.

I could add a separate adapter class instead, but the constructor keeps the state logic in one place. The mapping call passes AbsenceMappingCoroutine as if it were a block, which is wrong. Inside a normal withContext(Dispatchers.Default) lambda, I build it with a null completion, call u(Unit) and cast the result to List<*>. mapCatching still turns any mapping exception into a failure. Tests should cover three things. A forced load with loaded absences must not flash AbsencesLoading. A failed fetch or a failed mapping must end in AbsencesError. The block cast must work with FetchBlock.